In SearchRentAdapter, the secondary constructor and setFragment take their list as a parameter called mFragmentX. The name is unclear and reads like the mFragment field. Give the parameter a plain, descriptive name so the code is easier to read, in line with the matching cleanup in the other pager adapters.

The secondary constructor delegates to the primary constructor and then assigns the incoming list to the lateinit mFragment. setFragment does the same assignment and then calls notifyDataSetChanged. In both, the parameter is named mFragmentX. That name uses the member prefix "m" for a parameter, and the trailing X is unclear. It is easy to misread as the field it is assigned to. I am naming the parameter "fragments" in both places, to match the same rename in MinePepairAdapter.

I am not renaming the field itself. Other code probably reads mFragment, so changing it would need a look at every caller. Callers that use named arguments with mFragmentX would break, so I still need to search for those. Otherwise behaviour does not change, including the refresh limits the existing comment describes. Existing adapter usage should keep compiling and paging the same way, and no new test is needed.